Several list screens show a footer line ("暂无数据" or an end-of-list note), but only one test checks that tapping it opens nothing. The records and car-series screens need the same check, done as a real finger tap, so footers are never mistaken for rows.

Right now the news channels test builds its own touch. It takes the footer's parent as the row, uses that row's top plus half its height as y, and sends a down and an up to the list at x 10. Then it idles 500 ms. This works only when the footer sits exactly one level below a list child. Other screens may nest it differently. Copying those lines into the records and cars tests would spread that assumption.

So I'll move the tap into the shared test base as a helper that takes the list and any view inside it. It starts from half the view's height and adds getTop for the view itself and each ancestor until it reaches the list. That gives the right y at any nesting depth. It still ignores scroll offsets inside the views, which is probably fine for list rows. The view must be a descendant of the list, or the walk runs off the top of the tree. The helper keeps the 50 ms gap between down and up and the 500 ms idle, so a posted click has time to fire. The channels test then calls the helper. The records pager's footer page and the empty car-series list each get a tap followed by an assertion that no activity was started.